The club sign-up tests don't check what a member actually sees. The enroll button is triggered with performClick, which fires even on a button that is hidden, covered or off-screen. Once a member has signed up, the only check is that the server refuses a second submission. Nobody verifies that the event page reflects the sign-up. I want the tests to use real touches on laid-out screens. They should confirm that the event picture fills the width at the top above the title, and that a member who has signed up sees 已报名 and cannot open the sign-up form again.

Right now signUpPage takes the detail page it is given and calls performClick on btn_enroll, then reads the next started activity. A button that has zero size, sits under another view, or is scrolled out of reach would still pass. The end of the sign-up test opens the form a second time, fills in the same name and phone, submits, and waits for a "您已报名" toast. That proves the server deduplicates. It says nothing about the detail page, which could still offer a live 报名 button to someone already enrolled.

I'll make signUpPage lay out the detail activity and deliver a real tap to btn_enroll through the TestServer helpers, keeping the pauseBetweenTaps call before it. I need to check that the layOut and tap helpers exist and route through real touch dispatch. The repeat-sign-up block becomes: open the event again, assert btn_enroll reads 已报名, pause, lay out, tap it, and assert getNextStartedActivity returns null. That needs assertNull imported. I'm dropping the server-refusal check from this test. toastShows is probably still used elsewhere, so I'll leave it.

In the event test, after the costs check, I'll lay out the detail page and compare the global visible rects of image_view and txt_title. The picture's top should be 0, its width 480, and its bottom at or above the title's top. The 480 is assumed to be the full screen width in this test configuration, so I should confirm the Robolectric display width really is 480. Otherwise the check is tied to the wrong number. Using getGlobalVisibleRect only means something after a layout pass, which is why layOut comes first.

What the tests should pin down is the user-facing result. The enroll button has to be reachable by touch on a first visit. After a successful sign-up it must show 已报名 and must start no activity when touched. One edge case: if the app hid or disabled the button instead of relabelling it, the text assertion would fail. I want that failure, because the label is the intended signal. If the app code doesn't yet relabel and block the button, or place the picture above the title, these tests will fail until it does.